When the home screen builds its playlist cards, a single playlist with no videos makes the whole load fail. One empty playlist should not hide every other playlist. That playlist should still get a card, just without a first-video id.

In HomePlaylistDataRepository, the playlist items are mapped one at a time. For each playlist there is a details request to youtubeService.obtainYoutubePlaylistDetails. The first item's snippet.resourceId.videoId is then taken with first(). The existing comment already admits the problem: first() throws when the details list is empty, and that aborts the whole result. So one empty playlist empties the home screen. The fix is local. I switch to firstOrNull() and walk the chain null-safely down to videoId, falling back to an empty string. That fits the nearby VideoCard comment, which already turns a missing title or thumbnail into an empty string.

The other choice would be to drop empty playlists from the list. But the existing pattern keeps cards and blanks the missing fields, so I stay consistent. I also update the comment to match. Whoever consumes idVideo probably needs a look to confirm an empty id is handled. A test should pin down that an empty details response gives a VideoCard with an empty idVideo, and that the other playlists still come through.